Parameter null checks across the codebase go through unclear helper names such as d3.Intrinsics.f and d3.k_2.f, and it is hard to see what they do. The checks should instead call the standard Kotlin runtime helper under its real, readable name, consistently in every file.

In ViewOwnerLookup, the composable reads the current View from a composition local when no owner is found. It then null-checks it as the "<this>" receiver through Intrinsics.f, imported from d3, before walking up the tree looking for a tagged owner. The same check appears elsewhere as d3.Intrinsics.f or d3.k_2.f with different import styles. The meaning is plain: throw if a non-null parameter arrives null. The unclear names hide that. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string, keeping behavior identical.

I won't add a local wrapper, because the Kotlin runtime already provides the function. The same swap applies to every file that uses the d3 helpers: constructors, converters, serializers, transactions and lambdas. In files that refer to the fully qualified helper, I'll add the import. It still needs a look whether anything else relies on d3.Intrinsics or k_2 before removing them. A test should pin down that passing null still throws and that the message still carries the parameter name.